The code that opens the league options screen passes its intent extras under keys typed out as literal strings. These keys have to match the ones the league options activity reads. A typo or a rename would make the extras quietly disappear. The callers should be tied to the activity's own definition of each key.

Right now ChallengesFragment builds its intent to LeagueOptionsActivity with the options mode key spelled out in full, "it.ixdevex.fantaseriea.ui.leagues.LeagueOptionsActivity.EXTRA_OPTIONS_MODE", and a comment warns that it must match what the activity reads. PrivateLeagueActivity does the same in onAdminSettingsClick for both the mode key and the group id key. Nothing checks these strings. If the activity's package or a key name changes, the compiler says nothing, and the activity probably falls back to a default mode or a missing group id.

I'll point every caller at LeagueOptionsActivity.EXTRA_OPTIONS_MODE and EXTRA_GROUP_ID. That way the compiler enforces the match, and the warning comments can go. The constants probably already exist on the activity, but I still need to check that they are public and hold the same values. A test should start each path, creation from the Leagues tab and customization from admin settings. It should then assert that the activity receives the right mode and group id.